The dashboard test for the rain card's expert tip (j24) does not really check what a user sees. It clicks the first expert-tip button found anywhere on the home screen, which may belong to some other card or be hidden. The test should click the expert tip that sits on the "Rain this week in" card, confirm it is actually visible and has a real size, and confirm the click was handled, so the water chart check means something.

Right now the test waits for "Rain this week in " plus the ZIP to appear in the home texts, then calls home.findViewById(R.id.btn_expert_tip).performClick(). findViewById returns the first match in the hierarchy, so if several cards each hold a btn_expert_tip, the test may click one that is not on the rain card. It also never checks that the button is shown or laid out, and it ignores what performClick returns. So the test can pass while the real button on the rain card is hidden, has zero size, or has no click listener.

I'll use the Screens.find helper from the decor view to get the rain card's title text, go up to its parent, and call findViewById on that parent. This keeps the search to the rain card. This probably assumes the title and the button share a direct parent, and that still needs a look against the card's layout. Then I assert isShown() and a width and height above zero, and that performClick() returns true, which means a click listener handled it. The rest stays the same: the ExpertTipActivity is opened, and the "15 min test", "1/4 in" and "60 min" checks pin down the water chart. The new code needs imports for find and View.